ModerationView_MembersInjector declares nine Provider fields, but nothing ever assigns them, so the injector cannot be built with its providers. Make it possible to create the injector with all its providers so that ModerationView can be injected. Its sibling injectors need the same.

Today ModerationView_MembersInjector holds private Provider fields for the presenter, SetScreenName, Util, JodelImageHelper, AnalyticsController, AppStateProvider, FeaturesUtils, Tracker and Config. As far as the class goes, nothing sets them, so they stay null. Any injection that reads them would probably fail with a null pointer. The same gap exists in ChatView, CommonViews, TextPostDelegateAdapter and CreateMultimediaPostFragment injectors, and they get the same fix.

I'll add a public constructor that takes one Provider per field and assigns each to its field. I prefer this to setters or a static factory because the providers belong together and should be fixed once, when the injector is built. The parameter order follows the field declaration order. Callers that create the injector still need a look to match that order. Several types repeat (Util, AppStateProvider, FeaturesUtils, AnalyticsController), but none repeats within one signature, so a swap of like-typed arguments should fail to compile. A test should build the injector with distinct mock providers and check that injectMembers hands each one to the right field.